The dual seek bar draws the highlighted (pressed) stretch of the bar in the wrong place. It is shifted right by the left padding and cut vertically by where the view sits in the window, so a bar lower on the screen can lose its highlight. A max smaller than the node count needs, including 0, crashes drawing and snapping with a divide-by-zero. Lifting a finger at a spot different from the last move also ignores that final spot. The highlight should cover exactly the span between the thumbs, small maxima should not crash, and releasing should land where the finger lifts.

In the draw path, `leftPos` and `rightPos` are computed as the thumb fraction of `availableWidth` plus `getPaddingLeft()`. The canvas is then translated by the left padding and by the top padding plus text height before clipping, so the padding is counted twice. The vertical extent of the clip comes from `getGlobalVisibleRect`, which is in window coordinates, not in the translated canvas the bar draws into. With the view pushed down (say a top margin of 100), that rect no longer overlaps the bar's drawn area, and the pressed redraw can be clipped away. I want the clip in the bar's own space. That means positions without padding and the top and bottom taken from `mBar.getBounds()`. The clip also goes through `clipRegion`. Since the region is a single rect, I clip to `selectedRegion.getBounds()` with `clipRect`, which is simpler and which a test can observe. Dropping padding from `leftPos` probably also helps the node loop below it, whose `left` values have no padding either, though I should confirm those are the same variables.

The crashes are plain integer division by zero. The node loop divides by `mMax`, so I guard it with `Math.max(mMax, 1)`. In `adjustProgress`, `mGap` is 0 when the max is too small to give a gap of at least 1. The `((int) progress) / mGap` line then throws, so I return the progress unchanged in that case rather than inventing a snapping rule. Where `mGap` is computed still needs a look, but returning early is the smallest change that stops the crash.

On `ACTION_UP`, `mMove` is set to `MOVE_NONE` before `trackTouchEvent` runs. That method probably relies on `mMove` to know which thumb to move, so the up coordinate is dropped. I swap the order so the event is tracked first and the state is reset afterwards.

For the test, I set the range to 50 through 100 on the 400 px layout with nodes every 100 px. I record the rects passed to `clipRect` during `draw` and expect exactly one, running from 100 to 200 horizontally, with the bar drawable's own top and bottom. The view should be offset down the window so that global coordinates would give the wrong answer. I should also set max to 3 and then 0 and run a drag and draw each time to confirm nothing throws.